The field-event callback interface in app.callbacks is called FieldsListener2. The name says nothing about its role and is easily mixed up with the separate FieldsListener interface that many of the same classes also implement. Rename it to a descriptive name and update every form controller and fields listener that uses it.

Today GoodsFieldsListener implements FieldsListener2, FieldsListener and FieldChangeListener side by side. So do DocFromBankFieldsListener, OneTimeServiceFieldsListener, ReferencePetitionFieldsListener and others. A reader cannot tell from the names how FieldsListener2 differs from FieldsListener. The numeric suffix reads like a leftover version, not a role. One Kotlin file even imports it under the alias FieldChangeListener, which clashes conceptually with the real app.forms.FieldChangeListener. I'm renaming the interface to FieldViewCallbacks in the same package. I'm not merging it into FieldsListener, because the two are implemented independently and merging would change behaviour.

The rename is mechanical. I update each import and each implements clause, and the method signatures stay as they are. The interface declaration itself also has to change, and so do any other references, which I still need to find by searching the whole project for FieldsListener2, including Kotlin aliases and comments. The Kotlin alias can stay as it is. The test is simply that the project compiles and no reference to the old name remains.